In VideoPlayer.initVideo, the layout bounds array is held in a one-letter local, p. Readers then have to decode p[0] through p[3] when checking how the video's display location and size come from the layout. The name should make the code readable, with no change in behaviour.

Right now initVideo reads host.layout.bounds into a local called p. It passes p[0] and p[1] through host.game.canvas.toDisplayX and toDisplayY for setDisplayLocation, and passes p[2] and p[3] straight to setDisplaySize. The name p says nothing, so it is easy to misread which index is the position and which is the size. The same vague naming sits in the paint code of TextBlock and FontTextBlock, where offx1 through offx4 are being renamed to lineY, width, height and drawY. I want VideoPlayer to match that cleanup.

I'll rename p to bounds, the same as the field it copies. I considered splitting it into separate x, y, width and height locals, but that adds lines for four uses, and bounds already makes the indexing readable. This is purely a rename, with the same values, calls and order, so no new test is needed. Existing behaviour just has to keep passing.